When the camera scan list screen is left and later reopened, timers and pending handler messages from the earlier visit keep running. This can trigger connection or refresh work on a paused screen, or collide with the new session. Separately, WPA networks created for a camera are marked as open networks, which is wrong. Backgrounding the screen should stop its scheduled work, and WPA configurations should not be marked open.

The activity uses a `timer` plus two optional timers, `timerConnect` and `timerRefresh`, and posts messages 2 and 3 to `handler`. The pause path unregisters `receiverWifi` but does not cancel any of these, so tasks scheduled before pause can still fire afterwards and probably touch the WiFi manager or UI in the background. In `onResume` I cancel `timer` and create a fresh `Timer`, because a cancelled `Timer` cannot be rescheduled. Recreating it is simpler than null-checking it at every place that schedules work. In the pause path I cancel `timer`, cancel and null the other two timers when they exist, and remove messages 2 and 3 from `handler`. Nulling them likely keeps existing null checks elsewhere working. I still need to check whether the code that starts `timerConnect` and `timerRefresh` always allocates a new instance.

In the WPA configuration, `allowedKeyManagement.set(KeyMgmt.NONE)` marks the network as open, which conflicts with the RSN/TKIP/CCMP settings. I clear that bit instead. A test should check that no timer task or handler message 2 or 3 runs after pause, that scanning works again after resume, and that the created WPA configuration does not have KeyMgmt.NONE set.